On the second step of posting a contest, a client can pick several files at once in the system picker. Today there is no check that every picked file actually uploads and shows in the file list. There is also no check that the upload progress spinner goes away afterwards; one left behind would cover the details screen. I want a test where two files are picked together. Both should land in the list, and no dialog should still be showing at the end.

In PostContestSecond, tapping btnAddFiles starts an activity for a result. A multi-select result arrives as ClipData, not as a single data Uri. The screen probably uploads each item and shows a progress dialog while it does, then adds rows to rvFiles. The weak spots for a multi-item pick are two. Only the first item might get read. And one progress dialog per upload, or a shared one dismissed only once, could leave a spinner stuck over the form. Whether the production code has either bug still needs a look. I want a regression test first that fixes the behavior I expect.

The test logs in as a client and builds PostContestSecond with Robolectric. It registers two content Uris, a PDF and a PNG, with byte streams on the shadow content resolver. It builds a ClipData holding both and clicks btnAddFiles. It then feeds the result back through receiveResult, using the intent the activity actually started. This way the request code matches whatever the screen uses, rather than hard-coding one. Next it waits until rvFiles has exactly two children, which shows both items were processed. Finally it goes over ShadowDialog.getShownDialogs() and asserts none is still showing. That covers every dialog ever shown, not just the latest one, so a leaked first spinner would fail too. I rely on the existing waitFor helper for the async upload. This file needs new imports for Dialog, ClipData and ShadowDialog.

The assertions pin the count to exactly two, which also catches a duplicate row. They check isShowing rather than how many dialogs were created, so the test does not care whether uploads share one spinner or use one each.